The checking visitor claims to implement the constant-pool visitor interface, but its methods are named as if they handled instructions (labels, gotos, compares, invokes, returns, concatenations) instead of constant entries. Dispatch from the constant types probably never reaches them, and the class likely fails to satisfy the interface. The parameter and local names (frame, jump, invokeRight and so on) describe the wrong domain too. The visitor's methods should line up with the interface so every constant kind reaches its handler, and the names should describe class files and constants. Existing checking behaviour should not change.

CheckingVisitor extends AbstractVisitor, implements ConstantVisitor, and keeps a context field holding the constant being compared against. Each handler takes a ClassFile and one constant type. The Integer and Long handlers are empty. The Float and Double handlers box both values and compare them, with a comment noting that NaN makes both comparisons false. The String and Class handlers call getString or getName on both constants. The Utf8 handler calls getString on both. The Ref and NameAndType handlers build a StringBuffer of class, name and type, or name and type, for both sides and then discard it. Each handler apart from Integer and Long casts context to its own constant type to get the right-hand side.

The handlers are called visitLabel, visitGoto, visitFloatCompare, visitDoubleCompare, visitInvoke, visitReturn, visitStringConcat, visitFieldAccess and visitPairConcat, and the ClassFile parameter is called frame. Those names suggest an instruction visitor, not a constant visitor. A ConstantVisitor probably declares methods like visitIntegerConstant and visitFloatConstant, named per constant type, and a constant's accept method would call those. With the current names, none of these methods overrides the interface. Either the class doesn't compile, or, if AbstractVisitor happens to supply those signatures, the real dispatch goes to the inherited versions and this class's handlers never run. The interface and AbstractVisitor still need a look to confirm which, but both outcomes call for the same fix.

So I'll rename each handler to the constant-type name: visitIntegerConstant, visitLongConstant, visitFloatConstant, visitDoubleConstant, visitStringConstant, visitUtf8Constant, visitRefConstant, visitClassConstant and visitNameAndTypeConstant. I could rename the interface methods to match this class instead, but that would ripple into every other implementor and every accept method, and the instruction-style names are simply wrong for constants. I could also keep the old methods and add delegating overrides, but that doubles the surface and keeps misleading names around. Renaming in place is the smallest correct change. While I'm at it, I'll rename frame to classFile, name each constant parameter after its type, and give the cast of context the same name, contextConstant, in every method. Then the left and right sides read consistently.

The bodies keep their logic. The NaN comment still holds, because the if/else-if with less-than and greater-than is untouched. The StringBuffer text still uses a single space between parts, matching the comments. The cast of context to the matching type stays as it is. A mismatched context would still throw ClassCastException, just as it does now. I'm not changing that here.

I expect nothing else in the project has to change. Callers should go through the interface and reach these methods by dispatch, not by the old names. Still, a quick search for any direct call to visitLabel, visitInvoke and the rest is worthwhile before I finish, since those would stop compiling. Each of these methods should carry an override annotation, if the codebase uses them, so a future name drift fails at compile time. I'll only add them if that matches local style.

A test should build a constant of each kind, set a matching constant as context, and call accept with this visitor. It should confirm dispatch lands in the CheckingVisitor handler rather than a default. For Float and Double it should include NaN on either side and check that no exception is thrown. For Ref and NameAndType it should confirm that resolving class, name and type against the ClassFile succeeds for both constants.